In the Parcelable constructors for StateDraraRexAddEdit and VehicleConnectedDevice, the API 33+ branch casts the result of the type-checked readParcelable call, which already returns the requested type. The cast is redundant and draws lint warnings. Behaviour on every API level must stay the same.

Reading the state back from the parcel, the code picks between two readParcelable overloads based on Build.VERSION.SDK_INT. On TIRAMISU and later it calls the overload that takes DraraRexState.class and returns that type. Casting to DraraRexState there does nothing and gets flagged as redundant. The older branch uses the untyped overload and still needs its cast, so I keep that one. I also leave Intrinsics.checkNotNull(draraRexState) as it is, so a parcel holding a null state still fails at that point. VehicleConnectedDevice has the same pattern inside its this(...) call for VehicleConnectedDeviceBluetoothDevice, so I clean it up the same way there. Other Parcelables with this shape probably need a look too.

One edge case is the ternary itself. With one branch untyped in the source, the conditional's type has to resolve cleanly. Both branches now evaluate to the concrete class, the typed overload by its signature and the old one by its cast. So the assignment and the constructor argument keep their types, and no new cast is needed. Nothing changes at runtime. A parcel round-trip test on both sides of API 33 that checks the state and the Bluetooth device survive would pin that down. The test should also check that a parcel holding a null state still fails at checkNotNull.